The table manager, along with a few GUI utility and logical-control classes, is full of explicit casts that do nothing. Examples are casting `_children.get(i)` to `GuiMgControl`, `_tableControl.getItem(...)` to `TableItem`, and entries of `_editors[...]` to `TableEditor`. The expressions already have those static types, so the compiler and IDE flag each cast as unnecessary. The casts clutter the code and bury warnings that matter. I want these redundant casts gone across the affected files, with no change in behavior. The goal is a cleaner warnings list and easier reading.

In `TableManager`, several places fetch an object through a typed accessor and then cast it to the type it already has. The row-creation loop casts `_children.get(i)` to `GuiMgControl`. `createRow`, `undoCreateRow`, `SetTableRowVisibility`, `refreshRow` and `invalidateTable` each cast `_tableControl.getItem(index)` to `TableItem`. The editor lookup casts `_editors[editorColumn].get(row)` to `TableEditor` and then casts that local to `TableEditor` again when it assigns `editorControl`. The bounds-reset loop has the same `TableEditor` cast. These casts were probably written before the collections and accessors were generic, and they now serve no purpose.

The reason to act is noise. Every one of these casts raises an "unnecessary cast" warning. Worse, a cast implies the author expected a narrower runtime type than the declared one, and that misleads a reader. Removing them is purely a source cleanup, because an upcast or identity cast produces no runtime check in the bytecode that changes anything.

The one thing I have to verify before dropping each cast is the static type of the expression. `_children` must be declared with `GuiMgControl` as its element type. `getItem` on the table control must return `TableItem`. `_editors` must be an array of lists parameterized by `TableEditor`. If any of these were raw or declared more loosely, removing the cast would turn into a compile error rather than a warning fix. The compiler settles that, and I expect all of them to compile given that the IDE is flagging them. I am deliberately leaving the `(MgControlData)` cast on `_control2DataMap.get(...)` where it is. I have not confirmed that map's value type, and that line is outside this cleanup.

The same pass covers the sibling files. `GuiUtils` has a `TabPage` cast on `getTabPages().get(...)` and a `View` cast on a parameter that is already a `View`. `LogicalControl` casts `getView` and `getChildAt` results to `View`. `GuiUtilsBase` has `View` casts on `requestFocus`, a `BitmapDrawable` self-cast, `AlignmentInfo` casts on table lookups, a `float` cast on an expression that is already float, and an `MgSplitContainerData` cast. The float case deserves a second look. `dot / len_sq` is float divided by float, so dropping `(float)` leaves the arithmetic unchanged.

No new behavior needs a test. The real check is that the project compiles with these warnings cleared, and that the existing table flows (row creation, visibility toggling, refresh and invalidation) and focus handling behave as before. If there is a smoke test that builds a table with several rows and scrolls it, that test exercises the touched editor and item lookups.